PointAdapter and the other list adapters override the BaseQuickAdapter hooks under single-letter names (l, m, n, and i() for the item list). These names don't say what they do and don't match the hooks the adapter library documents. I want each adapter to override the library's own bind and create hooks and to read its data through the library's item accessor. This should make the adapters readable and keep them bound to the real library API.

PointAdapter extends the raw BaseQuickAdapter. It marks l(holder, position, item), m(holder, position, item, list) and n(context, int, parent) with @Override, and its ID-to-position lookup walks the list returned by i(). None of these names says what it does. The library's documented hooks are onBindViewHolder, with and without a payload list, onCreateViewHolder and getItems, so I'll override those. The create hook needs more than a rename. The current n takes (Context, int, ViewGroup), but onCreateViewHolder takes (Context, ViewGroup, int), so I have to reorder the parameters as well. The body only passes context and parent to ItemExplorPointBinding.inflate, so its behaviour doesn't change.

The payload overload has a null-item branch that hands off to the no-payload bind. That call has to become onBindViewHolder with three arguments. Java overload resolution then picks the three-argument method, so there is no risk of recursing into the payload version. Because this class uses the raw type, I keep the Object item and RecyclerView.ViewHolder parameters and cast inside, as it does now. The typed adapters, such as PolicyAdapter and TipAdapter, can use their concrete types instead. The same renaming has to happen across the other adapters: g becomes getItemCount, and the QuickViewHolder helpers a/b/c/d become getView/setGone/setText/setVisible. I still need to check any callers elsewhere that use the old names. A test should confirm the project compiles with every @Override resolving, that binding with and without payloads still fills items, that a null item still goes through the no-payload path, and that the position lookup still returns the index of a matching ID and -1 for a null ID.